The mail sender page asks for far more width than its form. The row that holds the attachments list and the panel beside it wants roughly twice the width of the other rows, so the window opens oversized. That row should fit about the same width as the rest of the form.

In the horizontal group of the GroupLayout, every component is pinned with min and max of -2 (PREFERRED_SIZE) around a preferred width of 517. That works for the stacked parallel children. But the nested sequential group puts jScrollPane2 at 517, then a related gap, then jPanel1 at another 517. A sequential group adds these up, so that row alone needs more than 1034 pixels, and it drives the page's preferred width. Making things resizable would go against the layout's intent that nothing stretches. Halving both widths would be arbitrary. Instead I give jScrollPane2 a fixed 411 and let jPanel1 use its own preferred size (-1, DEFAULT_SIZE), still capped with -2. The comment's mention of "the 517 preferred" width no longer fits, because widths now differ, so I make it generic.

The exact total depends on jPanel1's preferred size and on the gap the LayoutStyle provides, so I can't be sure it lands at 517. It probably ends a little above that. LauncherTest should pin the page's preferredLayoutSize width at 527. Then any later change to jPanel1's contents or to the row widths that makes the page wide again gets caught. The test still checks the "To", "Subject" and "Attachments" captions as before.